In CaptureContext, the constructor properties holding the document collaborators carry misleading names. Fields typed IdCardMrzParser, MrzParser, DocumentTextParser and MrzScanHandler are called idCardRepository, uaeIdCardRepository, ksaIdCardRepository and passportRepository. None of these is a repository. Anyone reading the scan dispatch logic, or the textBlockSink accessor, has to check the types to learn what each one does. The fields should be named for their actual roles as parsers and a scan handler, and scanning behaviour should not change at all. This is a readability cleanup only.

CaptureContext takes four document collaborators through its constructor. Today they are named as repositories, but their types are IdCardMrzParser, MrzParser, DocumentTextParser and MrzScanHandler. The processing block uses them based on the selected document. For the e-passport it calls publishScanResult on the passport handler. For the UAE ID it calls checkUaeIdentity or parseMrzLines, depending on parseLines. For the KSA ID it calls handleNonMatchingText or parseDocumentText. Otherwise it falls back to detectDocumentType or parseMrzText on the generic ID parser. The "Repository" suffix suggests data storage, but these objects parse OCR text or publish a scan result, so the names work against the reader.

I'll rename them to idCardParser, uaeIdCardParser, ksaIdCardParser and passportScanHandler. The first three are parsers by type. The passport one is a MrzScanHandler, so "ScanHandler" fits better than "Parser". I considered leaving the names and adding comments, but comments would still leave the wrong word at every call site. Renaming the types to match the old names would be worse, since the types already say what these objects are.

All four are private constructor properties, so every reference is inside this class. That covers the when-branches in the processing handler and the textBlockSink getter, which should now return passportScanHandler. The constructor parameter names are part of the signature, though. If any caller builds CaptureContext with named arguments, for example a factory or DI setup, it would break. I still need to check call sites for named-argument use. Positional construction is unaffected because neither the order nor the types change. The non-null assertions on selectedDoc and the catch that clears isProcessing stay as they are.

No behaviour changes, so no new tests are needed for logic. The existing checks that matter are that the project compiles and that scanning still routes each document type to the same method as before. If there is a test that builds CaptureContext with fakes, it should keep passing unchanged. Any use of named constructor arguments in it would need the new names.